HybrisActivity, the base activity that shows the progress dialog and the connection-error dialog, still depends on the old support AppCompatActivity and on two helper classes from the `unnamed` package: a broadcast manager and an internet alert dialog. The rest of the app is moving to AndroidX, and the loader that sends the "no_internet_connection" broadcast already uses the AndroidX local broadcast manager. The activity should build against AndroidX and use the standard library components, so that it keeps receiving that broadcast and keeps showing the same connection-error dialog as before.

Today the activity extends the support-library AppCompatActivity. In onCreate it registers internetConnectionNotifier for the "no_internet_connection" action through `unnamed.BroadcastManager` on the application context, and in onDestroy it unregisters it the same way. The comment there says the two calls must stay paired. showDialogue builds its dialog with `unnamed.InternetAlertDialog.Builder`, inflating R.layout.internet_alert_view, and keeps the result in the alertDialog field. The new RESTLoader sends its "no_internet_connection" broadcast through AndroidX LocalBroadcastManager. Whether the old `unnamed.BroadcastManager` delivers to the same receivers is unclear, so the activity should use the same manager as the sender.

The plan is to swap each dependency for its AndroidX equivalent and leave the logic alone. The AppCompatActivity import moves to androidx.appcompat.app. LocalBroadcastManager replaces BroadcastManager in both the register and unregister calls, still on getApplicationContext(), so the pairing holds. androidx.appcompat.app.AlertDialog replaces InternetAlertDialog for the field type and for the builder in showDialogue. I am choosing the AppCompat AlertDialog over the framework android.app.AlertDialog because the activity is an AppCompatActivity and the AppCompat dialog follows its theme. This only works if the Builder calls that showDialogue and the rest of the class make on InternetAlertDialog have matching AlertDialog methods. I still need to check the parts of the method I haven't read to confirm that.

Other work follows from this. The build needs the appcompat and localbroadcastmanager AndroidX dependencies. Other classes that still import the `unnamed` helpers need the same migration. A test should confirm three things. A "no_internet_connection" broadcast sent through LocalBroadcastManager reaches an open HybrisActivity and shows the dialog with the expected image, title and message. No receiver is left registered after onDestroy. showDialogue does nothing when isFinishing() is true.